The anonymous click listeners under the settings screen, DateTypeView and SamplePicView call `_access$dispatch` on their `IncrementalChange` hook. That name does not match `access$dispatch`, the method the hook interface is meant to expose. Until the two agree, these classes do not compile against the interface, so a loaded change can never take over their constructors or click handling. Every listener that forwards to the hook should call it under the name the interface actually declares, so instant reload works again across the app.

In this listener, as in its siblings, each constructor checks the static `$change` field. When a change is present, the constructor calls the `init$args` descriptor with a null first slot and takes the first element of the returned array as the body arguments. It puts `this` into slot 0 and then calls the `init$body` descriptor. `onClick` does the same kind of handoff: with a change loaded, it dispatches `onClick.(Landroid/view/View;)V` with the instance and the view, then returns before the dialog dismissal. Every one of these calls goes through `_access$dispatch`. The underscore is the whole problem. The hook is expected to be called as `access$dispatch`, and with the name mismatched the forwarding path cannot bind to it.

I'm renaming the call sites rather than adding an underscored alias to `IncrementalChange`. The descriptor strings and argument layouts already follow the `access$dispatch` convention. An alias would leave two entry points that any patch implementation has to keep in step. I leave the descriptor strings, the slot-0 replacement and the early return exactly as they are. The only thing that changes is the method name.

The same rename has to go into every class that talks to the hook: `SettingMainActivity$3`, `DateTypeView$1`, `DateTypeView$2`, `SamplePicView$2` and `SamplePicView$3`, plus any others I find by searching for `_access$dispatch`. If even one is missed, the build still fails. A test should load a stub `IncrementalChange` into `$change`. It should check that constructing this listener calls `init$args` and then `init$body` with this instance in slot 0. It should also check that `onClick` dispatches with the view and that the dialog is not dismissed. With `$change` null, it should check that the click still dismisses the dialog.